The location-related request codes are hardcoded magic numbers (163 for the location permission request, 123 for the location settings resolution result) and are repeated across several activities and fragments: booking profile, my bookings, branch list and map, and the base map activity. Comments have to explain what the numbers mean, and a typo in any one place would quietly break location handling. I want one shared, named definition of each code, used everywhere, with behaviour unchanged.

Today BookingProfileActivity calls checkPermission(163) when a booking is executed. It then starts location updates in permissionGranted only if permissionRequestCode equals 163, and it checks first that checkGPSProvider passes. In onActivityResult, a result for 123 with RESULT_OK goes back through permissionGranted. The same two literals show up in MyBookingsFragmentBase, BranchesListFragment, BranchesMapFragment and BaseMapActivity. The only link between the code sent out and the code checked on return is that each author typed the same number, and the comments exist mostly to explain those numbers.

I'll move both values to named constants in the existing Constants utility, LOCATION_PERMISSION_REQUEST_CODE and LOCATION_SETTINGS_REQUEST_CODE, and import them where they're used. I could put a companion-object constant in each class, but that would keep the duplication I'm trying to remove. Since the settings-resolution code is probably also passed to startResolutionForResult somewhere outside these handlers, one shared place keeps the sender and the receiver in step. Those call sites, probably in PermissionUtil or a base class, still need a check and should use the same constant. The values must stay 163 and 123 so that nothing behaves differently. The comments should name the constants instead of the numbers.

There is almost no edge-case risk as long as the values don't change and no literal is left behind. I'll search the project for any remaining 163 or 123 in location code. A useful test is that a settings result with LOCATION_SETTINGS_REQUEST_CODE and RESULT_OK still reaches permissionGranted. Another is that only LOCATION_PERMISSION_REQUEST_CODE starts location updates.